The onboarding screens no longer build. Several call sites still use old signatures: the shared preview wrapper, the splash logo and the OTP phone formatting. Neighbouring profile steps have the same problem, for example renamed header and field parameters and a splash flag renamed to showTagline. I want onboarding compiling again, with its previews rendering and no visible change to the splash or OTP screens.

In this file, the two failure-shell previews pass OnboardingPreview a content lambda that takes four ignored parameters. Another file passes a three-parameter lambda, and others pass none, so the wrapper's content slot is probably a plain parameterless composable now. I'll use an empty block in both previews. SplashContent calls PulsingLogo with null as its first argument, which the logo probably no longer accepts because that parameter is a non-nullable String. Passing an empty string keeps the logo as it is. I still need to check what that argument drives, in case an empty value affects accessibility. OtpContent calls otpPhoneDisplayValue(state) as a free function, so I'll switch it to the extension form, state.otpPhoneDisplayValue(), assuming the helper is now an extension on OnboardingUiState.

The same alignment is needed across the profile steps. ProfileStepHeader and ProfileOnboardingField take description, and the field takes multiline. The visibility cards take icon. The birth-date input and its copy class use the shorter names. PulsingDialogScrim takes onClick. The splash caller passes showTagline instead of startupIntroMode, and the comments there need updating to match. Previews should build their state through onboardingPreviewState() or an OnboardingUiState with stage set, not the removed fields. A test should check that the module compiles and that the OTP body still formats the phone number into OtpBody.